Watching a raid replay has two problems. If the replay is restarted after it ends, the second play should begin from nothing destroyed (0%) and finish with the same loot as the first play and as the real battle. Today it does not. Separately, when a replay's stars jump by two and then reach three within half a second, the star badges land out of order and the display can drop back below three. Stars should only ever rise. Both behaviours need tests in the raid battle suite, and that suite's return-to-city step needs to be reliable.

Today ReplayScreen gives each play the building extras straight from the battle info response. The play changes those objects; the comment points at MatchRecords.collectProduction. So a restart begins from whatever the first play left behind, and its loot comes out different. The restart also resets the stars but not the percent. On the star side, RemoveTableCallback sets the stars to its own index when its badge lands. In a two-star jump the second badge lands half a second late, so a badge with a lower index that lands last lowers the count.

For the extras, I want to keep the recorded list aside and give every play fresh copies. The simplest deep copy reuses the wire form: write each extra's body and read it back. That way I don't have to write a clone method by hand. Fetching the replay from the server again would also work, but it is slower and needs more round trips. For the stars I take the maximum of the badge's index and the stars already shown. Ordering the tweens instead would be more invasive, and the max is enough to keep the count rising. The restart also sets the percent back to 0, and StarRatingWidget gets a getter so the test can read the stars.

In this test file, home() currently returns as soon as a CityScreen is the screen after awaitScreen. A resync can restart the city afterwards, and any screen pushed during that restart is lost. So home() should also wait, up to 20000 ms, until nothing is transitioning and the screen's city is the game's latest city for its zone. A raid replay may also play for longer than one nextOf wait. A small helper can try up to three times to get the ReplayVerificationMessage.

The restart test opens the first kept battle and plays it to its end. It then presses the RestartButtonListener and checks that markerLayout shows a "0%" label. After playing to the end again, it compares the battle's gold and stone against the kept entry. Those values are read through getSpeed and getRange, whose names are unclear. The stars test plays a replay and calls onTutorialStep(0, 2) and then onTutorialStep(2, 3) back to back, as building falls would. After about three seconds it asserts three stars. Both tests finish with home() so the next test starts from a settled city.